Two tests in ProFlashcardTest, continueChoicesShowTheStoredCards and repeatStoresOnlyTheFlipsMadeAfterIt, each open with the same four lines. These lines set up a kanji function screen showing all sides and press start new. They then pick the first staple and open the flashcard screen. Because the sequence is copied, any change to how a fresh kanji staple is started has to be made twice, and the two copies can drift apart. The setup should live in one place, and both tests should keep doing exactly what they do now.

Both tests begin by calling setUp(R.id.rdoTypeKanji, 0, R.id.rdoDisplayAll), clicking func_start_new on the resulting FunctionActivity, and calling LiteFlashcardTest.pick(0, 0). They then pass that activity to study to get a FlashcardActivity. The file already has a similar shared helper just above, one that ends in return study(setup). So pulling this sequence into a private method that returns the FlashcardActivity fits the existing style. I'll name it for what it does, starting a new kanji staple of the first size with every side shown, and give it a one-line doc comment.

The catch is in continueChoicesShowTheStoredCards. It declares a local `function` at the top and reassigns it further down, where it builds a fresh FunctionActivity with Robolectric after adding 水 to favourites. Once the setup moves into the helper, that first declaration disappears. The later assignment then has to become a declaration, FunctionActivity function = Robolectric.buildActivity(...).setup().get(), or the test won't compile. Nothing else in that test uses the earlier activity: after the helper call it works only with `cards` and the dialogs. So no reference is lost. In repeatStoresOnlyTheFlipsMadeAfterIt, `function` was never used after study, so replacing the four lines with the helper call is enough.

I'm only moving test setup, so there's no behaviour to pin down with a new test. The check is that both tests still compile and pass unchanged. They should run the same clicks in the same order, and the assertions should see the same flashcards.